Background sync workers misbehave in several ways. When a worker has nothing to send, such as an unknown operation or a missing local row, it never finishes. The retry limit for failed uploads is never reached because the count restarts on every attempt. A "missing parent" error with an empty body makes the error handler itself throw. Most of the base worker's store fields are declared with the wrong DAO type under misleading names, so a factory cannot wire them correctly. Workers should always finish, respect the retry budget, and expose correctly typed, sensibly named stores.

The base worker holds a set of nullable store fields that subclasses read, and most of them are crossed. `medicineStore` is typed `QueenDao`, `queenStore` is `FrameRepository`, `inspectionStore` is `MedicineDao`, `frameStore` is `VetInspectionDao`, and so on down to `noteStore` typed `ProductDao`. Names like `updateStore`, `syncStore`, `parentStore`, `sessionStore` and `photoStore` say nothing about what they hold. A factory that fills these from the database either cannot compile or ends up putting the wrong DAO behind a name. So I am retyping each field and renaming it after the kind it stores: `medicineStore`, `queenStore`, `inspectionStore`, `frameStore`, `vetInspectionStore`, `feedingStore`, `noteStore`, `harvestStore` (the `InspectionDao`), `taskStore`, `transactionStore`, `storeDao` and `productStore`. Every subclass that reads the old names has to move to the new ones, and so does the factory. That is probably a broad sweep across the worker classes and still needs a look.

The retry budget is broken at its root. The comment on `resultForError` says failure comes once the count reaches 6 and then resets. But `retryCount` starts at 0 on each instance, and WorkManager builds a new worker for every attempt, so the count never climbs across retries. I could carry the count through input data, but that cannot be rewritten between attempts of the same request. WorkManager already tracks this in `runAttemptCount`, so I initialise `retryCount` from it. After that change the "reset to 0" in that comment matters less, because the next instance reads WorkManager's number again.

`reportMissingParent` reacts only to the missing-parent HTTP status. It parses the error body with a fallback of "{}" and then calls `getString("code")`. On an empty body that throws `JSONException` from inside the error callback, so the future may never be set and the work hangs. Switching to `optString` turns an absent code into "". I need to confirm that `parseMissingParentType` maps "" to null, so that nothing is re-sent. Wrapping the call in a try/catch would also work, but `optString` states the intent directly.

Several workers build a `SettableFuture` and branch on the operation string. When the operation is unknown, or the local row is not found, they fall through without setting the future, and the worker sits waiting forever. I want one protected helper in the base that logs and sets `Result.failure()`. A retry would find the same missing row or the same unknown operation, so failure is the honest outcome. It also must not be success, because nothing was sent.

The classification calls move from `ErrorClassifier` to `ContainerLayoutHelper`, which is an unclear name for this purpose. I need to check that it really exposes `classifyError`, an `ErrorKind` with `HTTP`, and `conflictCode` and `notFoundCode` as properties rather than functions. The duplicate check still returns success only for an `HttpException` carrying the conflict code.

Tests should pin down several behaviours:
- `resultForError` eventually fails when `runAttemptCount` is high, rather than retrying forever.
- A conflict-coded `HttpException` yields success.
- `reportMissingParent` with an empty or code-less body neither throws nor calls `handleMissingParent`.
- The new helper sets the future to failure.
- The factory assigns each DAO to the field of matching type.